The Lares peripheral palette can drop an Ergo bus keypad and a Volo reader onto the configuration window. It cannot do the same for the Opera wireless keypad, peripheral type 0x84. The Opera should be droppable too, and confirmed through its dialog like the others. It should then land as one entry in the wireless table with automatic serial assignment. That needs test coverage.

The palette test drops items 2 and 8 through the window's transfer handler. For each one it queues an OK answer for the confirmation dialog. It then counts one Ergo and one Volo in the resulting tables. The Ergo panel class is being generalised to build an Opera variant (type 0x84, under KSBus/Wireless). For wireless, the automatic-assignment mark is 0xFFFFFE under the type byte rather than the bus-wide 0xFFFFFFFE. So I want the test to drop 0x84 alongside 2 and 8. It should also check that the wireless table gains exactly one Opera.

The check walks the sections of lares.getWlsTable() and reads each section's SUB_PERIPHERAL_SERIAL_NUMBER as a Long. I mask that value to 32 bits so sign extension can't break the comparison. It is then compared against 0x84FFFFFE, which is the type byte followed by the wireless automatic mark. Counting rather than searching pins down both that the entry exists and that it is not duplicated. The existing Ergo and Volo counts stay as they are, so the extra drop must not disturb them. Whether the palette actually exposes an item keyed 0x84 still needs a look in the palette registration.